Several RecyclerView adapters name the item they bind `repository` (and one names its backing list `repositories`), even though they hold doubts, solutions, organisations or courses. The name is probably left over from template code, and it makes the binding logic harder to read. Anyone reading `repository.askedBy.name` in the doubts list has to work out that it means a Doubt. The bound parameters and lists should be named after what they actually hold. Behaviour must not change at all: the same views get bound, the same bookmark payload is sent, and the same click callbacks fire.

In the doubts adapter's ViewHolder, `bindData` takes a `Doubt` called `repository`. It uses that name throughout: for the image check (non-null and length greater than 2), for the title, description, asker name and subject, for the asker's avatar, for the bookmark map's `bookmarkId` and `comments`, and in the row click callback. The name says nothing about the type, and the sibling adapters follow the same pattern: PersonalDoubtsAdapter with Doubt, SolutionAdapter with Solution, OrganisationAdapter with Organisation, and CoursesAdapter with CourseOffered and its `repositories` list. Nothing is functionally wrong. The cost is readability, and it adds up across adapters that are otherwise near copies of each other.

I'll rename the parameter to `doubt` here and give each other adapter the name of its own type, so the whole set reads consistently. A generic name like `item` would be shorter, but the concrete type name reads better at call sites such as `doubt.askedBy.name`. The rename is purely local. Every use sits inside the same function, some of them in its lambdas, so the closures capture the renamed parameter the same way as before. Named-argument call sites do need care: OrganisationAdapter calls `bindData(repository = ...)`, which would fail to compile after the rename, so it has to become `organisation = ...`. I still need to check how the doubts adapter's `onBindViewHolder` calls `bindData`. If it passes the argument by name, it must switch to `doubt =`.

There is no new behaviour to test, so the build compiling is the main check. An existing adapter test, if there is one, should still show unchanged results: the bookmark map holds the doubt id, category "doubt" and the title; the icon switches to `ic_bookmarked` on tap; and a click reports the bound Doubt.